Two minigame tests pass too easily. After the stroke limit is reached, the test only checks that some alert dialog exists, not what it says. The help test accepts any "OK" text on screen instead of the help view. Both should check the actual expected outcome, so that regressions are caught.

The stroke-exhaustion test checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, with the screen texts as the failure message. Any dialog, such as an unrelated error, would satisfy it. What matters to the user is the specific notice that no more strokes are possible until the count recovers. So I will read the dialog's message through shadowOf and assert the exact Japanese string. If no dialog appears, that call probably fails with a null error, which still fails the test, just less descriptively. The exact string probably needs checking against the resource it comes from.

The help test ORs two conditions. AppHost.texts(game).contains("OK") could be true from any dialog or button, so the help panel might never show and the test would still pass. The following line already asserts that minigame_help_text_help is hidden after back, so asserting plainly that it is shown after tapping help pins down the real toggle behaviour.